Two private fields in the stage-two boss enemy class have names that misstate what they hold. "savedMode" holds the hit width captured at construction, which the class restores later. "phaseTimer2" holds the age at which pattern 4 gives way to pattern 5. Anyone reading the restore logic or the stage 4 check is misled into looking for a mode or a countdown that does not exist. Give both fields names that say what they store, with no change to behaviour, in step with similar renames in sibling boss classes.

Right now the constructor copies hitWidth into savedMode once the field initialisers and the super constructor have run. onPatternSet writes it back into hitWidth when it is non-zero, and stage 0 case 1 writes it back at age 100. The field's own doc comment already calls it the hit width as it stood after construction, so the name "savedMode" conflicts with its comment. phaseTimer2 gets 100 plus a random 0 to 99 when pattern 4 begins, and stage 4 calls setPattern(5) once age is at least that value. It is a target age, not a timer that counts down, so "Timer" misleads, and the "2" suggests a first timer that nobody can find.

I'm renaming them savedHitWidth and reappearAge. Pattern 4 sets disabled and pattern 5 follows, so "reappear" probably fits how the boss acts, though I should check that against what pattern 5 does on screen. Another option would be to turn reappearAge into a countdown. That would change the comparison, and this work should be a pure rename. The sibling boss class is getting the same savedHitWidth name for its own captured width, so I'm using that name here too to keep them consistent.

Both fields are private, so every use sits in this class. That covers the constructor, onPatternSet, both pattern 4 branches and stage 0 case 1. The doc comments stay correct as they are. No test should detect any difference. The existing behaviour to pin down is that hitWidth returns to its constructed value after stage 0 multiplies it, that onPatternSet never writes back a saved value of zero, and that pattern 5 begins on the frame when age reaches the stored value.